The structure search class compares search option values against bare integers throughout: stereo model 1 or 2, radical, isotope and charge matching 1, H-count matching 0 or 1, attached data match 0, stereo search type 2, undefined R-atom 2. A reader has to remember what each number means, and nothing ties these checks to the option definitions, so renumbering an option would silently break matching. I want these checks to refer to the named option values the project already defines for search options, with no change in search results.

Every place here that branches on an int-valued search option reads a getter on searchOptions and compares it to an integer literal. The stereo model shows up most. getStereo2 and getParity test for 2 to choose the global parity and stereo flag over the local one. The CTI bond storage, the atom stereo rejection, the bond symmetry shortcut, the bidirectional parity handling and the chirality prefilter all test for or against 1. Radical, isotope and charge matching are compared with 1 when deciding queryMode for full-fragment search. H-count matching uses 1, and 0 when the input is in a Daylight format, to pick the '=' relation. The attached data comparator is added only when its option is not 0. The undefined R-atom rewrite runs only when that option is 2.

The numbers work, but nothing in the code says what they stand for apart from nearby comments like "stereo model 1". The shared search-option constants class already names these values, so the literals just repeat them. If a value there changed, these checks would keep the old number and no compiler would complain. My fix is to import SearchConstants and use its names: STEREO_MODEL_COMPREHENSIVE for 1 and STEREO_MODEL_GLOBAL for 2, RADICAL_MATCHING_EXACT, ISOTOPE_MATCHING_EXACT and CHARGE_MATCHING_EXACT for 1, HCOUNT_MATCHING_EQUAL and HCOUNT_MATCHING_AUTO for 1 and 0, ATTACHED_DATA_MATCH_IGNORE for 0, STEREO_EXACT for stereo search type 2, and UNDEF_R_MATCHING_GROUP for 2.

I need to check each pairing against the actual constant values before swapping. The fix only works if every constant equals the literal it replaces. The pairings are probably right, since the comments and branches agree with them: comprehensive is the model that tolerates missing target stereo, global is the one that uses whole-molecule parity, and auto is the H-count mode that depends on the input format. Still, I will confirm each value rather than assume. Another option is a small enum or helper methods on the options object, such as isComprehensiveStereo(). That would mean changing the options class and every caller. Using the existing constants keeps the edit to this one class and leaves the int-based getters alone.

Operator precedence needs care in the H-count condition, where || and && are mixed without brackets around the && part. I will keep the same shape and only replace the operands, so it still reads as "equal, or auto and Daylight". The != comparisons must also keep their direction: the atom stereo rejection and the chirality checks fire when the model is not comprehensive, and the R-atom rewrite exits early when the option is not group.

The comparison of getSearchType() against 5 in convertUndefinedRatoms still needs a look. I need to find which search-type constant it corresponds to before changing it. I will leave it as it is for now rather than guess. Comments that mention "stereo model 1" or "radical matching 1" can stay, since they still describe the values correctly, though it may be worth rewording them to use the names later. No other files should need changes, because the constants class and getters already exist.

This is meant to be a pure refactor, so the tests should show that nothing changes. The existing search tests should pass unchanged. Worth pinning down: stereo searches under both stereo models with and without target stereo, exact stereo search type, a full-fragment search with exact charge matching, H-count matching in auto mode for a SMILES query versus a molfile query, attached data matching turned off, and undefined R-atom group matching. A simple test that asserts each constant equals its old literal would also catch any wrong pairing directly.